The activities, listeners and tests are full of explicit casts that are no longer needed. They wrap findViewById results, builder.params and toArray calls. The casts add noise and trigger "redundant cast" warnings. The code should read cleanly and behave exactly the same.

In n04_activityQsSeries, the banner container is fetched as (FrameLayout) findViewById(R.id.id_banner_layout_series), and the list as (ListView) findViewById(R.id.id_series_list). Since findViewById is generic on the target type, the compiler infers the type from the assignment and the cast is redundant. The same pattern appears in the other activities, in the dialog listeners (Dialog.findViewById), and in casts like (ui.DialogParams) builder.params and (String[]) seriesList.toArray(new String[0]), where the declared types already match.

I only drop the casts and leave the declarations and logic alone, so behaviour stays the same. One edge case is calls like barLayout((ViewGroup) activity.findViewById(...)) in the tests. Without the cast, inference has to pick the type from barLayout's parameter, which is probably ViewGroup, so that should still compile. Once nothing else in the test class needs the ViewGroup import, I remove it. The existing tests should keep passing unchanged; a clean compile with no redundant-cast warnings is the real check.